On the apartment service detail screen, the presenter is attached in onStart but detached in onPause. After a pause that isn't followed by a stop (a dialog or a partly covering window), the view stays detached and misses presenter updates. Attach and detach should pair up properly. The related activities need the same fix.

Today ApartmentServiceDetailActivity does two things in onPause. It removes the banner callback, but only when both handler and bannerRunnable are non-null, which happens only after showBanners saw two or more banners. It also calls presenter.detachView. Meanwhile onStart calls attachView and showLoading. A pause-resume cycle doesn't run onStart again, so the presenter stays detached until the next start. I could move attachView into onResume, but onStart also triggers showLoading, and reloading on every resume would change behaviour. So I'd rather move the teardown into onStop. That matches the attach in onStart, and the banner loop keeps running while the activity is only paused.

The banner runnable posts itself again every 4000 ms. Stopping it in onStop instead of onPause is fine, but the comments that name onPause need to say onStop. The sibling activities with the same onPause detach get the same treatment, and their comments are updated too. A test should pin down that a pause followed by a resume leaves the presenter attached, and that after a stop both the presenter is detached and the banner callback is removed.